The client scenes send game actions to the server and check game status using bare byte literals such as 2 for "cancel search". Nothing ties these numbers to the server's meaning, so a renumbering or a typo would silently send the wrong action. The client should refer to the same named definitions the server programs use.

In MatchmakingScene the cancel button builds a MsgClientAction with the literal (byte) 2. The reader has to know that 2 means "cancel search" in the tic-tac-toe program. The same pattern appears across the tic-tac-toe, chess and checkers scenes, both for action codes and for the status checks against 1, 2 and 3. The client and server each hard-code the numbers, so they can drift apart. I want the client to use the program's constants instead, here TicTacToeProgram.ACTION_CANCEL_SEARCH. The program class already lives in a package the client imports, so it is the natural owner.

I am not changing the wire format. The constant must stay a byte equal to 2 so packets are unchanged. I should check that the server's action handling uses the same constants rather than its own literals. The other scenes need the same substitution for start, move, back and rematch. A test should confirm each constant keeps its current byte value.